The debug overlay's "Fps:" line reads a different client field from the cycle rate the client reports in its CLIENT_TICK_B tick message, so the two can disagree. The overlay should show and colour the same cycle-rate value, and still build alongside the field renames happening in related files.

Right now drawDebugOverlay takes its horizontal offset from component.screenX plus x. Both the red-versus-yellow test and the "Fps:" text use client.fps times 40294755. The line turns red (-65536) below 20 and is yellow (-256) otherwise. Meanwhile LoadStage already writes client.cycleRate times 40294755 into the CLIENT_TICK_B request. That makes cycleRate the value the client treats as its rate. I point both overlay reads at it, keeping the multiplier and the threshold of 20 as they are, so the display and the report match. I could keep fps and sync it from cycleRate, but that would leave two fields to keep in step.

The component field is also being renamed in this set of changes. The offset therefore has to read spareCounterD to compile. The overlay's comment still calls it the component's screen x, which probably needs a look. The frameTime ms part stays as it is. A test should check that the "Fps:" text shows the cycleRate value, that the line turns red just below 20 and stays yellow at 20, and that the text sits at spareCounterD plus x.